The names of several core classes no longer say what the classes are. TileStack is the general intrusive linked list of BaseNodes: it holds the mixer's queues and delay list, projectiles, disk requests and ground items, not just tile stacks. AbstractNode is the mixer's delayed-callback node, with a sample delay and a computeValue hook. AbstractHandler and NodeQueues are misnamed in the same way. I want each class renamed to match its role, with every reference and comment updated, so that readers of the sound mixer and the other users of these types are not misled. Behaviour must not change.

Right now SoundMixer keeps eight TileStack queues of AudioStream entries and a TileStack delayList of AbstractNode objects, ordered by delay. insertSorted, unlink, shiftDelays and the two mixing loops all cast list members to AbstractNode so they can read or adjust node.delay and call computeValue(this). The logic is consistent. The problem is that the names mislead: a reader meets "TileStack" in an audio mixer, and "AbstractNode" tells them nothing about the one real extra it has, which is a countdown in mixer samples. The class comment on AbstractNode already describes it as a per-node delay with update and computeValue hooks, and its one concrete subclass seen here, SongTimer, is called a timer. The name MixerTimer follows from that.

The cause is plain naming drift. The list type was probably named after one early use, and the node base class got a generic placeholder name. Other users show how far the list type has spread: EffectQueue.effects, FlushState.queue, IdentityKit.requestQueue, World.tileStack, WallObject.groundItems, NodeQueue.pending. Most of them have nothing to do with tiles. NodeList is the honest name for a doubly linked list with a head sentinel and first/next/insertAfter. I am choosing a rename over adding thin subclasses or wrapper aliases, because an alias would keep two names for one thing and leave the confusion in place.

For this file the work is mechanical. The field types of queues and delayList change, and so do the constructor allocations and the local queue variables in drainQueues, in the rebucketing loop, in the mask-driven mixing loop and in the advance loop. The parameter types of schedule, insertSorted and unlink change, and so do every cast in the first/next iteration and the casts that read head.nextNode to refresh nextExpiry. Nothing about ordering should move. insertSorted still stops at the first node with a strictly larger delay, so equal delays stay in FIFO order. nextExpiry still mirrors the first node's delay, or becomes -1 when unlink empties the list. shiftDelays still rebases by elapsed.

Elsewhere the rename touches other places. The AbstractNode class declaration and its constructor change, and so does SongTimer's extends clause. The TileStack class itself changes, along with every static access such as NodeList.titleText, captionText, promptText, hintText and markerY. Comments that name the old types, in MapRenderer, GroundItem and ClientState, need updating too. In the same sweep AbstractHandler becomes MusicDevice and NodeQueues becomes NodeQueue, including comment references such as buildPathMap and readBytes. I still need to grep the remaining files for any leftover TileStack, AbstractNode, AbstractHandler or NodeQueues tokens, including reflection or string uses, before I trust that it compiles cleanly.

The edge cases are only the ones a rename can break. A cast that is missed would fail at compile time, not at runtime, so the build is the main guard. Sentinel comparisons against delayList.head are untouched. The odd literal arguments, (byte) -90, -4, -31793 and -1, stay exactly as they are, because their meaning is unclear and changing them is out of scope. The file-level move means the old source files go away, so the build configuration should be checked for any explicit file lists.

For tests I would pin behaviour, not names. Scheduling two MixerTimer nodes with equal delays should fire them in insertion order. A negative computeValue result should unschedule the node and reset nextExpiry to -1 once the list is empty. Mixing or skipping a number of samples should fire a node exactly when its delay elapses, with SongTimer still firing on its sample period. A ground-item stack stored in WallObject.groundItems should still iterate in the same order. Comparing mixed output buffers before and after the rename would give a cheap whole-path check.